Cloning a MeasureAreaAcqui today yields an object that is not really independent. It shares the posMins and posMaxs arrays with the original, so changing a bound on one silently changes the other. It also shares the listener support, so events fired by the clone name the original as their source. Equality is just as off: two measure areas holding the same bounds in separate arrays compare unequal, while a clone always equals its source even after being edited. A clone should be a separate object with its own identity and events, and equality should depend on the bound values.

Right now clone() is a plain super.clone(). Its own comment admits it is shallow. The clone keeps the same posMins and posMaxs references, the same propertyChangeListeners and vetoableChangeListeners, the same idNum and the same dataSourceSupport. equals() compares posMins and posMaxs by reference, so its result tracks aliasing and not content. The two problems are really one problem. Reference equality only looks right because clones alias the arrays. Once clones get their own arrays, equals has to compare contents, or a fresh clone would be unequal to its source.

In clone() I copy posMins and posMaxs with array clone(), guarding against null. I take a new instance number from ++occNum. I create fresh PropertyChangeSupport and VetoableChangeSupport bound to the clone, so the clone is the event source and the original's listeners are not carried over. I set dataSourceSupport to null, since the clone should not inherit the original's data-source wiring. The constructor probably registers a DataChangedListener, and the fresh support has none, so I add one again. I should check that this matches what the constructors do. I could have copied the original's listeners, but they were written against the original as source, so dropping them is the cleaner choice. The posMins and posMaxs elements are probably primitive or immutable, and a one-level copy is enough for them, but I should confirm. In equals I switch to Arrays.equals, which also treats two null arrays as equal. hashCode, if overridden, probably needs to follow content too, and that still needs a look.

Tests should check four things. Changing an element of a clone's posMins leaves the original unchanged. A clone equals its source right after cloning and stops being equal once a bound differs. Two separately built instances with the same bounds are equal. Events from the clone report the clone as their source and do not reach the original's listeners.